The results side of the Euler 1D window is now being wired up. Initialize, Reset, the plot choices, List Solution, Manage Solutions, Program Options and image capture all need GUI tests that drive the real window. Today, the helpers that build a model through the Grid menu and the segment controls live privately inside the grid test, so another test class cannot reuse them. There is also no way to answer a file chooser that the window opens. A results test needs a ready-made nozzle grid, and it needs to pick files for saving and loading. It should not have to duplicate all of that setup.

The shared test helper class already launches the window, opens dialogs by title, finds components by type, clicks buttons by label, waits on conditions, runs code on the event thread, and closes every window. The higher-level flows are instance methods of ModelGridTest and reach into its `gui` field: adding a segment divider, adding an area rule, importing pasted area points, and setting a segment's divisions and area source. That coupling is the only reason they cannot be shared. So I am moving them into the helper class as static methods that take the Euler1DGUI as their first argument. The bodies stay the same. ModelGridTest then calls `Gui.addDivider(gui, ...)` and so on, and it drops its JTextField import. Its own createGrid stays where it is.

The new results tests all start from an initialized grid. I want one helper that builds a fixed nozzle through the real menus and returns once a grid exists. It adds a single area rule with the coefficients 0, 0, 0, 2, -2, 1.5, which gives A(x) = 2x² − 2x + 1.5 on 0..1. It selects segment 1 with the requested divisions, uses the rule as the area source, clicks gridbutton, and waits until `gui.grid` is non-null. The parabola gives a converging-diverging shape with a throat at 0.5. It goes through the same code paths a user would, rather than building a Grid1D by hand, so the setup also exercises the menu wiring. The alternative is letting each test poke the model directly. That would be faster, but it would bypass the paths we actually want covered.

For save and load dialogs I need to answer a JFileChooser. Choosers usually come up modal inside a JDialog, so the lookup walks Window.getWindows(), keeps only JDialogs that are showing, and searches each one for the first JFileChooser. I wait until one appears, because the caller probably triggers it from a menu action that blocks on the modal loop. Then, on the event thread, I set the selected file and call approveSelection. That closes the chooser with APPROVE_OPTION just as pressing the button would. A hidden or disposed dialog must not count, or a chooser left over from an earlier step could be answered by mistake. That is why isShowing is checked as well as the type. If the window embeds a chooser somewhere other than a JDialog, this lookup will not find it. That needs a look once the save and open paths exist.

One edge: `chooser()` is called twice, once in the wait and once to fetch. That is fine, since the dialog stays up until we approve. The nozzle helper assumes the window starts with a single segment, so `setSegment(gui, 1, ...)` is valid. This holds for a freshly launched window, which is how ResultsTest uses it in its BeforeEach.

The tests should confirm that ModelGridTest still passes unchanged through the moved helpers. The results tests should see a grid of the requested 25 cells with cell centres as x points. After initialization they should see the default pressure everywhere, and a choose step should actually write to or read from the temp directory.